When a BES BLE OTA run finishes or fails quickly, sometimes before the executor's start call has even returned, the caller can get a stale "Starting BES OTA" transfer update after the outcome is known. A new run can also begin with leftover progress from the previous one. Each run should start from clean progress and never report TRANSFERRING after its result is in.

Right now executeBleOta stores a fresh CompletableDeferred in activeResult and then calls executor.start. After start returns true, it always calls updateState with TRANSFERRING and 0, then awaits activeResult!!. The executor callbacks complete that field. If onFailure, onSuccess or onCanceled fires during start, or stopBleOta runs, the result is already complete. We still push the TRANSFERRING state, which overwrites the final state the listener just saw. Awaiting through the shared field is also fragile: if something clears or replaces activeResult, we could hit a null or wait on the wrong run. Separately, lastProgress survives from the previous run, so any progress handling that compares against it starts from a stale value.

My fix is to keep the deferred in a local val and still publish it to activeResult before start, since the callbacks need the field. I send the initial TRANSFERRING update only while that local result is not completed, and await the local deferred. I reset lastProgress to 0 when executeBleOta begins. A test should have a fake executor fail or succeed synchronously inside start, and check that no TRANSFERRING update follows the final state.